The background video uploader can crash when an upload is suspended while the upload library is still reporting progress or completion, because the current task has already been cleared. The reported upload speed can also come out wrong, even negative, when many bytes arrive between progress updates. Suspending mid-upload should be harmless, and the speed should stay correct for large increments.

The progress callback checks `is_uploading`, `task.is_suspended` and `task.tmp_cancel_flag` before it touches `task`. If a suspension has already set `task` to null, that check itself dereferences null and throws. I add a null test right after `is_uploading` in the same condition, so a cleared task is ignored just like a suspended one, and I update the comment to say so. The completion handler reads `task` with no guard. Skipping the whole completion when `task` is null would lose the outcome of an upload that actually finished. So I fall back to `uploading_task`, which probably still points at the task this upload belongs to. I still need to check that `uploading_task` is reliably set at this point.

The speed is computed as `upload_size_inc * 1000 / ti`. If `upload_size_inc` is an int, which is probably the case, the multiplication overflows once the increment passes about two million bytes. Making the constant `1000L` moves the arithmetic into long before the cast back to int. Tests should cover a progress callback and a completion callback arriving after `task` is cleared, and a large increment that gives a positive speed.